The departed-buses entry in the search results list is hard to read: it repeats the same explicit cast of `state` three times and names a lambda parameter `it2`. I want this cleaned up so the item reads clearly, while the bus count, plural text and logo still display exactly as they do now.

Right now the departed-buses row builds its bus count with `pluralStringResource(R.plurals.srp_bus_count, ...)`, passing `busCount` both as the count and as the format argument. It takes the RTC logo from `imgUrl` only when it is non-empty. Every access casts `state` to `SearchUiItemState.DepartedBusesUiItemState` again. The enclosing branch probably already narrows `state` to that type. If so, Kotlin smart-casts it and the casts are just noise. I need to confirm that `state` is a stable value, such as a `val` or a parameter, and not a mutable or custom-getter property. Otherwise the smart cast won't compile. In that case a single local binding would be the fallback rather than keeping three casts.

I'll drop the casts and rename `it2` to `url`. The logic stays the same: `busCount` still feeds both slots of the plural, and `takeIf { url.isNotEmpty() }` still maps both null and empty URLs to no logo. A quick check should confirm the plural text for one bus and for several, and that an empty `imgUrl` still gives no logo.